Posting an event on the app's event bus currently means casting the holder's raw bus object and reaching into one of several inconsistently named inner channels, each call site differently. Posting should be a single consistent call. Events, including ones posted off the main thread, should still reach their subscribers.

In CopyFilesTask, after the copy finishes, the code resets CopyMoveState.filesToMove and shows the toast. It then casts EventBusHolder.getInstance().bus to EventBus and calls relay.publish with a ScanResult of type 1. Other call sites reach the same kind of bus through differently named members: subject.emit, dispatcher.post, delegate.post, and in one spot a BusSubject cast. Those call sites also import the holder from several packages (data, messaging, app.utils, utils). Each caller depends on the bus internals, and that is fragile. I'll have every caller go through one post method on the utils.EventBusHolder singleton and import CopyMoveState and EventBusHolder from utils. I'll use that instead of keeping the cast and just renaming the field, because a single method hides the bus's internals from callers.

The ScanResult payload and type stay exactly as they are. The order also stays the same: state reset, then toast, then post, then dismissing the dialog. The other task, listener and activity files need the same switch. A test should post from a background thread, first an unrelated event and then a DeletedFilesEvent. It should check that the subscriber gets exactly the posted paths, and that delivery happens on the main looper thread.